The settings button list has three faults. After "OfflinePushSetting", the fingerprint-assisted login entry ("指紋辨識輔助登入") gets an extra empty code, so names and codes fall out of step. The US extended ETF entries are merged into every market's list, and the merge can fail when that market has no names or codes. The screen also does not record whether it is currently showing, so work that should stop after release cannot tell.

When "OfflinePushSetting" is found, the code builder appends "FingerTouchAccount," and then another ",". That leaves an empty token. Once the string is split, the code array is one longer than the name array, and every later button is paired with the wrong code. The fix is to drop the comma inside the literal so each builder gets exactly one separator per item. A test should check that, after the insertion, the split name and code arrays have equal length and that "FingerTouchAccount" lines up with its name. In the market block, the merge of US_EXTEND_ETF_NAME and US_EXTEND_ETF_CODE only checks that the ETF arrays are non-null. It runs for every key and passes names and codes straight to Arrays.asList, which throws on null. I limit the merge to "US".equals(key), which is written that way so a null key is handled, and I require names and codes to be non-null as well. A test should show that non-US keys keep their original lists and that a US key with missing arrays does not throw.

For lifecycle tracking, I set isActive to true at the start of refresh() and to false in release(), after super.release(). Whether that field is already declared in this class, and which callbacks are meant to read it, still needs a look. The rest of release(), including the ipEditor cleanup, stays as it is.